The login navigation test checks the page switches and the left-hand label, but not the label on the right. That label has to read "One-Tap Login" on the code-login page and "Forgot Password" on the password page, and nothing catches it today if it shows the wrong text after a switch.

At present the navigation test presses the switch control, expects a CodeLoginFragment, presses login_left_tv_id to reach PwdLoginFragment, and checks the left label's text against the code_login_or_register string resource. It never looks at login_right_tv_id. Both fragments probably share that view id, so a page could keep showing the previous page's right-hand text and the test would still pass. I want one check on each page, made right after the page has been confirmed.

I compare against the literal English strings "One-Tap Login" and "Forgot Password" instead of resource lookups. That pins the text a user actually sees, in the same way the companion tests in this change pin literal hint and profile text. A literal fails if the locale changes, whereas the existing left-label check resolves its expected text from a string resource. The test only needs to pin the right-hand label after each switch. No production code changes for this file.